Tapping a quoted reply in the chat quotation list does nothing when the original message is not itself a reply. Those rows are skipped while searching for the target. Tapping a reply should scroll to the message it quotes, whatever kind of message that is.

In onReplyMessageClick the loop walks chatResponse.getChat() looking for the row whose getChatId equals, ignoring case, the tapped item's getChatIdReply, then calls smoothScrollToPosition on recy_chat_quotation. The condition also skips any row whose own getChatIdReply is null. So the target must itself be a reply to be found. Most quoted messages are plain messages, so the tap usually finds nothing and nothing happens. The null check is on the wrong object.

I'll drop that extra check and match on the id alone, and update the comment to fit. The no-match case stays as it is: the loop runs out and nothing happens. If item.getChatIdReply() is null, equalsIgnoreCase returns false, so there is still no scroll. A row with a null getChatId would throw, so I should probably check whether chat ids can be null. A test should pin down that tapping a reply to a non-reply message scrolls to that message's position.